When a chat's "has left conversation" notice is an empty or whitespace-only string, the chat's context menu shows the left-chat menu, while the title bar and reply box still treat the partner as present. The user loses options such as adding the partner as a buddy. The menu should agree with the rest of the screen.

In CurrentChatActivity.onCreateContextMenu, only a null value from conversation.getHasLeftConversation() picks chat_menu. Any non-null string, including an empty one, picks chat_menu_left_chat. The existing comment already admits that addTitleBar and addReplyBox treat empty or whitespace text as not left. So a conversation carrying "" for has_left_conversation gets a reply box but the left-chat menu. I want to use the same test they use, StringUtility.isEmptyOrWhitespace, rather than a plain null or isEmpty check, so that all three places agree on whitespace too. I will update the comment to match.

BaseCurrentChatActivity has the same check in its own onCreateContextMenu, so it needs the same fix. There I keep the null-conversation guard, so a missing conversation still gets the left-chat menu. A test in ChatActivityTest should load a conversation with has_left_conversation set to "" and open the first menu item. It should then expect the add-buddy attempt, a "Could not send buddy request" toast, rather than a left-chat action.